Several small faults in the launcher's draft list need fixing. When an interstitial ad cannot be shown, for example because none has loaded, tapping a draft does nothing, so the player is stuck. The search for a draft to unlock crashes if any list item lacks the key being searched. The two asset streams read at startup are never closed. Some drafts also lack a type or love-to-unlock entry in their item, so later code sees no value. The wanted outcome: every tap opens the draft or is refused for a clear reason, and nothing crashes or leaks.

Today a draft of an ad type gets its launch through the interstitial callbacks, and only closing the ad calls launchDraft. The onInterstitialShowFailed callback is empty. AdManager.showInterstitial is now going to call that callback when Appodeal.show returns false, meaning the ad is not loaded. So the fix here is to launch the draft from onInterstitialShowFailed as well. I could instead skip the ad path when no ad is ready, but the ad manager already reports that as a failed show, so handling it in the callback covers both a real show failure and a missing ad in one place. I need to check that both callbacks cannot fire for the same tap. Otherwise the draft would open twice. That is probably not possible, since a show that failed has nothing to close.

In unlockDraftIfAffordable the loop calls get(key).equals(value) on each item. This throws a NullPointerException on the first item that does not have the key. Turning the comparison around, so that value.equals(...) is called, makes the loop pass over those items. This assumes value itself is never null, and I should check that at the call sites. The doc comment should also say that items without the key are passed over.

When the list is built, type and loveToUnlock are declared outside the loop. A draft with no resource keeps the previous draft's value. But item.put sits inside the try block, so an item whose lookup throws never gets the key. The code after it then sees an item with no "type" or "love_to_unlock". Moving both puts after their try/catch blocks means every item carries a value, the carried-over one when its own resource is missing. I will keep that carry-over as it is and update the comment to say the item keeps the carried-over value too. Putting the key on every item also helps the unlock search. Separately, preaminbulIn and indexIn are read into byte arrays and never closed, so I close both right after the reads.

Tests should check these things. When a show fails, tapping an ad-type draft still starts its activity. An unlock search over items where some lack the key finds the right item without throwing. A draft with no love-to-unlock resource still ends up with a "love_to_unlock" entry in its item.